The onboarding account form screens do not have their field layouts wired up. In WithAccountNumber, the name, account number and last-four tax ID containers are declared with @BindView but name no view ID, so ButterKnife cannot bind them. The screen's show/hide handling depends on them. Each field should bind to its layout.

In WithAccountNumber, nameFieldLayout, accountFieldLayout and lastFourTaxIdFieldLayout are lateinit ConstraintLayout properties marked with a bare @BindView. ButterKnife needs a resource ID for each binding. Without one, nothing ties these properties to views, so the decorator cannot reach the fields it should control. The fix is to pass the layout IDs: name_field, account_field and last_four_field. That needs the project's R class imported, and the package that provides it here is com.wecenergygroup.wps.

WithoutAccountNumber has the same defect and gets the same treatment. Its nameFieldLayout binds to name_field. Its fullTaxIdFieldLayout binds to last_four_field, because that screen reuses that container for the full tax ID. I still need to confirm that these IDs exist in the layouts each screen inflates, and that account_field is present wherever WithAccountNumber is used. A test should inflate each screen and assert that every bound layout is non-null, so that a missing ID fails the test before it surfaces as an uninitialized lateinit property.